When the server fails a request for a later page of videos or channels, the list never loads more: further scrolling to the end does nothing until the screen is refreshed. A failed page should be requested again the next time the user scrolls to the end.

Both fragments clear shouldFetchData in the scroll listener before starting a load. FragementFeaturedYt sets it back only in onResponse, and FragmentVideo only when a page with videos arrives. onFailure just hides the spinners, so one network error blocks paging for good. An error status is also a problem. Retrofit reports it through onResponse with a null body, and the YouTube fragment then dereferences response.body() for the next page token. So I treat a null body as a failure and route it into onFailure. In onFailure I re-arm shouldFetchData. In FragmentVideo I also step page back by one for a failed later page, since the page counter was probably already advanced when the request went out. In FragmentVideo I leave a failed first load (isFromStart) to pull-to-refresh, and its onRefresh now re-arms the flag itself.

I prefer retrying on the next scroll over automatic retries with backoff. It keeps the request tied to what the user does, and the existing scroll trigger already covers it. On the YouTube side, I stop fetching when a page arrives without nextPageToken, so a retry never asks past the end.

The test should open both drawer tabs and make the stub server answer with errors. It then scrolls to the end, which must fail cleanly. Next it restores the server, scrolls to the end again and checks the final item count. That pins down that the failed page is neither skipped nor loaded twice.